The main conversations screen is hard to follow and easy to break. It branches on bare numbers for the account-header entries (create organization, manage organization, personal account) and for every navigation drawer item. The same numbers mean different things in different places: 12 is the personal account in one switch and the FAQ in another, and 10 is both "create organization" and personal billing. Nothing ties a number back to the item it names. I want these identifiers to have readable names shared across the app, with every menu choice and profile switch behaving exactly as it does today.

Today this activity passes raw integers to withIdentifier when it builds the "Create Organization" (10), "Manage Organization" (11) and personal-mode (12) profile items. The same literals come back in onProfileChanged's switch, in the check that decides whether to show the profile-options bottom sheet, and in the two calls to accountHeader.setActiveProfile(12) that restore the personal profile when no organization is active. switchOnNavigationItem is a long switch over bare numbers from 0 to 17, one per drawer entry: chats, broadcasts, channels, events, all stuff, files, shared-with-me, contacts, FAQ, invite, devices, support, settings, logout, new device and billing.

The confusion comes from two separate identifier spaces that share one range of small integers. Profile identifiers and drawer item identifiers never meet at runtime, so 12 meaning both "personal account" and "FAQ" is legal. A reader can't tell that, though, and someone adding a drawer item or a profile entry has no way to see which numbers are taken. I plan to give each space its own prefix, ACCOUNT_ for the header entries and NAV_ for drawer items, and define the constants in the existing Constants class. This file already uses that class for DEV_MGMT, and a few other files are being moved off literals in the same pass: the device notification id, the 200-pixel thumbnail size, and the signup analytics goal.

I prefer this to an enum or to moving the drawer dispatch into a map of actions. The drawer and header libraries identify items by numeric id, and getIdentifier is cast to int before the switch. A Java switch only accepts compile-time constants, so these have to be static final ints. An enum would need conversion at every boundary and would touch far more code for no change in behavior. Named int constants keep every existing switch and comparison intact.

The main risk is numeric drift. The values must stay exactly 10, 11 and 12 for the account entries, and the current numbers for each NAV_ item, because other code builds the drawer items and assigns their ids. I still need to check where the drawer items get their withIdentifier values and make sure those sites match the new constants, ideally by switching them to the constants too. A mismatch would compile but send a tap to the wrong screen. The org profiles use generateOrgHashCode for their ids, which could in principle collide with a small constant. That is unchanged, but I should keep it in mind. Within a single switch, the compiler rejects two constants with the same value, which catches accidental reuse within one namespace.

In the notification code, the PendingIntent request code is also the literal 3. That is a different concept from the notification id, so I leave it alone rather than forcing it into the same constant. The notification id must stay the same in the publisher and in Devices, where the notification is cancelled. Otherwise the device notification would no longer be dismissed when the screen opens.

A test should tap each drawer entry and confirm it starts the same activity or dialog as before, with the same extras, for example isBroadcast for chats and broadcasts and collection_id for all stuff and shared-with-me. On the header side it should confirm that choosing create or manage organization opens the right dialog, and that selecting the personal account logs into personal mode. Tapping the already-active personal profile should open the profile-options sheet, and the personal profile should be restored as active whenever no organization ID is set.